Cancelling a thumbnail download does not work. When a subscription for a thumbnail download request is disposed, the cancel goes to the V5 manager under the plain file key, so the running thumbnail transfer is not stopped. Disposing should cancel the same transfer that was started.

When the Observable from DownloadRequestV5Builder is disposed, doOnDispose calls FileSDK.getImFileManagerV5().cancel(filekey) whenever filekey is non-null. The builder also carries a thum value, and a thumbnail download is probably tracked in the V5 manager under a derived key, FileKeyHelper.getThumFileKey(filekey, thum). So cancelling by the bare filekey either misses the thumbnail job entirely or hits the wrong one, for example a full-file download of the same key running in parallel.

The fix is to cancel with the same id used to start the request: the thumbnail key when thum > 0, otherwise filekey. I still need to check that start() registers thumbnail requests under getThumFileKey with the same arguments. The null guard on filekey stays, and I'll update the doc comment. A test should dispose a thumbnail request and confirm the thumbnail key is cancelled, and confirm a plain request still cancels by filekey.